The comments screen does not build against the rest of the project. It refers to several types under names that no longer match what the code is built on: the palette defaults, the scroll state of the comment list, the spacing-alignment helper and the row weight modifier. The scroll state matters most. The comment thread and the screen need to share Compose's real lazy-list state, so that scrolling, restoring position and anything else that reads the list state work on one object. The screen should compile and behave as before, with the same layout, spacing and error handling.

In its current form, this file talks about its collaborators in names of its own. The static initializer and two composables keep `ColorPalette.defaults` in a `PaletteDefaults` local. `CommentThread` takes a `ListScrollState`, and the screen creates one through `ListStates.remember(0, composer, 3)`. Spaced arrangements get an `AlignmentLambda(1)`, which also supplies `throwIllegalState` for the missing-owner path. Weighted row children use `WeightSpec(1.0F, true)`. These are the types the code no longer lines up with. So the task is reconciliation, not new behaviour.

The list state is the part that has a real effect. `ListScrollState` is a separate wrapper type, so whatever the thread hands to the lazy column is not the state the framework itself uses. I want `CommentThread`'s parameter and the local in the screen to be `androidx.compose.foundation.lazy.LazyListState`. That way the screen's state, the thread and the refresh and scroll logic all share one object. To get there, `ListStates` gets a `remember(int, ComposerImpl, int)` overload that returns a `LazyListState` by delegating to `bl3.a`. The call site in the screen keeps its shape, `ListStates.remember(0, composer, 3)`. I considered rewriting the call site to go to `bl3.a` directly. I keep the `ListStates` entry point instead, because the name says what it does, and `bl3` is unclear as a name.

The other renames are type swaps. `PaletteDefaults` becomes `PaletteScheme` in all three places. The local only holds `ColorPalette.defaults` and is otherwise unused, so only the declared type changes. `WeightSpec` becomes `LayoutWeightElement` in both places, the sort row's weight and the top bar's column modifier. Both keep the arguments `1.0F, true`. `AlignmentLambda` becomes `GammaCurves` everywhere it appears: the thread's `SpacedArrangement(8.0F, ...)`, the retry row's `6.0F` arrangement, the sort row's `5.0F` arrangement, and the `throwIllegalState` call with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The name `GammaCurves` is unclear for an alignment argument. Still, it is the type the constructor and the static helper resolve to, and the behaviour depends on what is passed, not on the name. The early `return` after the owner check stays as it is.

Several things outside this file have to fit. The new `remember` overload and `NodeHashes.update` both take a `ComposerImpl`. `CommentThread` receives a `UiComposer`, and the screen's composer type still needs a look, so that the overload resolves to the one returning `LazyListState` and not to the older `remember`. Companion pieces give the names this file already uses a home: `NodeHashes`, `TextSpec`, `FocusTarget` and `FactoryBuilder`. `TextSpec.DEFAULT` is read here, so whether that field is reachable through the new subclass also needs checking. Every caller of `CommentThread` outside this function has to pass a `LazyListState` now.

There are some edge cases. The recomposition comment in `CommentThread` says `listState` and `topPadding` are left out of the renderer's change check. That remains true after the type swap, so the skipping logic should not shift. The list starts at index 0, as it did before. The refresh indicator, the insets cache and the status-bar padding are not touched.

A test should pin down three things. First, the module compiles with these names resolved. Second, the state the screen remembers is the same `LazyListState` instance that `CommentThread` receives. A simple check is that scrolling the thread is reflected in the screen's `listState.firstVisibleItemIndex`, and that the first visible index starts at 0. Third, the missing-owner path still raises the illegal-state error with the exact message above, and the retry and sort rows still lay out with 6 and 5 units of spacing.